The bottom navigation bar always colours its active tab's icon and label with the session's global tint colour. Some screens need the bar to match their own accent colour instead, and there is no way to do that today. Screens should be able to choose the active tab's colour, and screens that choose nothing should keep the session tint exactly as they do now.

When a tab becomes active, the item view holder in BottomNavigationView reads Session.getTintColor() directly. It uses that value for the label's text colour and passes it to UiUtil.makeTintedDrawable for the icon. Nothing on the view can override it, so a host screen has no say in the colour. I'll add a nullable Integer field with a setter on the view. The holder will use the field when it is set and fall back to Session.getTintColor() when it is null. That way every existing caller behaves the same without any changes. I prefer this to a constructor argument or an XML attribute because it stays small and doesn't touch the constructors or layout inflation.

The colour is only read when a tab's active state is applied. So a colour set after initTabs probably won't repaint tabs that are already active, and the setter's doc should say to call it before initTabs. The inactive branch keeps its current colours. Tests should check two things: with no colour set, the active label and icon get the session tint; with a colour set before initTabs, they get the custom colour.